In the Function picker's click handler, the two SharedPreferences editors are named select and selectIndustry. These names are misleading: the first writes to the "function" file, and the second is not about industry. The handler should use names that say which file each editor writes, with behaviour left exactly as it is.

Today the handler gets the selected name from functionNames. It writes job1id and job1 through an editor on the "function" preferences, which is called select. It then sets "funcation" to false through an editor on the "select" preferences, which is called selectIndustry. So the variable named select does not touch the "select" file, and the one named selectIndustry has nothing to do with industry. I am renaming them to functionEditor and selectEditor, one per preference file. I am not merging them into a single editor, because they point at two different files. I leave the "funcation" key spelled as it is, since other code probably reads it, and renaming it would change stored data.

The Industry picker has the same select/selectIndustry naming. I am renaming its editors the same way so the two screens stay consistent. I am also cleaning up the redundant String[] casts in ThreeCity. None of this changes behaviour, so no new test is needed. The thing to check is that the same keys and values still reach the same files, and that the click handling around the editors is unchanged.